Hashing an estimate-price change info object throws a NullPointerException when its token is null. Such objects should hash without crashing, and equal objects should keep producing equal hashes, so they can be safely placed in hash sets or used as map keys.

Today hashCode in the nested class of EstimatePriceChangeInfo combines newEstimatePrice and estimateDiffPrice through Double.hashCode and estimatePriceChangeReason through Integer.hashCode. It finishes by calling this.token.hashCode() directly. The two doubles and the int can't be null, but token is a reference, so a null token makes hashCode throw. The comment says equals checks the fields in the same order. I probably need to confirm that equals compares token in a null-tolerant way. If it does, two objects with null tokens compare equal, and hashCode must return for them instead of crashing.

The fix is to contribute 0 for a null token and keep the same 31-multiplier chain. Results for non-null tokens stay exactly as before. I'm choosing an inline null check over Objects.hash because Objects.hash would box the primitives and change every existing hash value. A test should hash an instance with a null token without an exception. It should also check that two equal null-token instances hash the same, and that a non-null token still yields the previous value.